Hotel module fragments build their Dagger component with a context wrapper taken from an unrelated Google measurement package (zzcg). That ties our dependency injection to an opaque third‑party internal. The component should receive the fragment's context through the hotel module's own DI setup, used the same way by every fragment.

In this WebView fragment, inject() creates a NetworkModule and passes it to DaggerHotelModuleComponent.HotelModuleComponentImpl together with zzcg(requireContext()), which is imported from com.google.android.gms.measurement.internal. The reason that class was chosen is unclear. It has no link to our DI graph, and its name says nothing about what it provides. Other fragments are just as inconsistent: some use .context(...), one uses .appModule(zzcg(...)), and one calls .netModel(...).

The fix is to use ContextModule from com.fenmetor.hotel_module.di.modules everywhere. Constructing it directly with requireContext() is better than keeping builder-specific setters like context(), because the implementation constructor and the builder's contextModule() then take the same argument. The NetworkModule argument and viewModelProviderFactory() stay as they are. The other hotel fragments need the same swap, including the builder-based ones. A compile of the module, plus a check that the WebView fragment obtains a working viewModelProviderFactory, would confirm the change.